In GrowthDBImpl, the loops that build comma-separated id strings from classArray and schoolPArray both use a single-letter local named c. That name does not say whether the value is a class or a school id. It should be renamed to show what it holds, so the code is easier to read and maintain. Behaviour must not change.

Both blocks iterate over a sparse-array-like collection from index 0 up to size. Each takes keyAt(i) into an int called c, appends it to a buffer, and appends a comma. The name c hides the meaning. In the first loop the key is a class id from classArray. In the second it is a school id from schoolPArray. A reader has to look back at the collection name to work that out. I will rename the locals to classId and schoolId.

I am only renaming. I could have folded the two near-identical loops into a shared helper, which the duplication invites. That is a bigger change than this readability fix needs, so I am leaving the structure alone. Nothing else references these locals, and the appended values and the buffer handling that follows stay exactly the same. No new test is needed. Any existing test of the produced id strings should still pass unchanged.